Several fragments hold single-use local variables that only pass a value along once. In the waypoint dialog, the camera-intent flag query is one such case. These locals should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In AddWaypointDialogFragment, the code that grants URI permissions to camera apps first stores PackageManager.MATCH_DEFAULT_ONLY in a final local named flags. It then passes that local to queryIntentActivities on takePictureIntent. The local is used only once and adds nothing, because the constant's name already says what it means. I'll pass the constant straight into the call.

The same cleanup is going on across the fragment code: header-name File objects, the recording-state check, the filter focus check, and the file date formatting. For consistency, this spot should read the same way. It is a pure refactor. The query still uses MATCH_DEFAULT_ONLY, and the loop that grants read/write access to each resolved package is unchanged, so I see no edge cases. A test would only need to confirm that every resolved camera package still receives the URI grant when a photo is taken.